Several screens pass bare integer codes, such as 1 for "UserTypeKey" and ext_type, or 4 and 5 for game start types. Readers can't tell what each number means, and the codes can drift apart across files. These values should be named in one shared place so that every caller refers to the same meaning.

In MeetFragment, tapping a PK history entry builds a map with userId, targetId, an empty title and "UserTypeKey" set to the literal 1, then opens HomePageActivity. That 1 is the same bare value that RankActivity puts in the same key on its own path to HomePageActivity. Nothing at the call site says that 1 means "another user's profile". If the meaning ever changes, every copy has to be found by hand. I'm replacing the literal with a named constant from the shared Constant class, Constant.UserType.isOther, and the same is happening for game types, ext_type and game start types in the other screens.

The value has to stay 1 so that HomePageActivity's handling is unchanged. I still need to confirm that isOther equals 1 and has a type the map and the receiver accept. A quick check should pin down that a PK history tap still opens the other user's profile. The import of Constant is the only other edit in this file.